Several run statistics come out wrong. When a run is stopped while paused, the time spent paused is counted as running time. A new run starts with the previous run's top speed still in place, so it can keep a maximum it never reached. A poor first GPS fix, one too inaccurate to measure distance from, still becomes the starting point, so the first leg's distance is skewed. Restarting location also leaves the old client alive. Saved runs should reflect only what actually happened in that run.

In the location callback, the accuracy check (dropping fixes worse than 50) runs only inside the branch where a reference point already exists. The first fix of a session skips that branch and becomes the reference whatever its accuracy. One rough fix hundreds of metres off therefore shifts the first distance. I want the check placed before the reference test, so both the first reference and every later distance come from accepted fixes. Rejected fixes never replace the reference. The rule that the first accepted fix only sets the point stays as it is.

stopSports adds the seconds since startTimes to duration unconditionally. After a pause, those seconds have already been banked, and the gap since then is pause time, so stopping while paused inflates the total. getDuration probably already accounts for the paused state, so I assign its result rather than repeat the arithmetic here. I should confirm that it returns the banked total unchanged when paused. startSports resets distance, speed sums and counts but not maxSpeed, so the second run inherits the first run's peak. Adding that reset is the fix. In startLocation, the old client is stopped and nulled but never destroyed, so I call onDestroy before dropping it.

Tests should pin three things. A run stopped while paused saves only its running seconds. Two consecutive runs with different speeds each save their own maxSpeed. A first fix with accuracy 100, placed far from the rest, does not become the starting point, so the distance covers only the accurate fixes.